The comment above the tab underline sizing code describes the centring as "gravity 17". That is a bare magic number that readers have to look up. The comment should name the centring behaviour in terms a maintainer recognises, so the layout intent is clear without checking Android constants.

In TabClickListener, when a tab at index i matches pos, the code makes linetext visible and builds a LinearLayout.LayoutParams for it. The width is typetext.getWidth() minus 50 and the height is 9. The comment above says the line is centred with "gravity 17" and has a 20 px top margin, and it gives the example of 200 px text producing a 150 px line. The value 17 is the integer behind Gravity.CENTER, but nothing in the comment says so. Anyone reading it has to go look that up.

I'm only rewording the comment so it refers to Gravity.CENTER instead of 17. The rest stays as it is: the width rule, the 9 px height, the 20 px margin and the 200-to-150 example. This is a comment-only change, so behaviour doesn't change and no test is needed. The code further down probably still passes a literal 17 as the gravity. Using the named constant there would match the comment, and that still needs a look.